On the category details screen, a failed post request leaves the list unable to load more posts, so scrolling does nothing until the screen is reopened. Separately, when sharing a post whose image fails to download, the spinner keeps spinning and the share never happens. Both failures should recover gracefully.

The activity uses a `loadingMore` flag to keep pagination from firing twice. The success paths probably reset it. The two `onFailure` callbacks for fetching posts call `hideProgress()` and `showEmptyState()`, so after one network error the flag stays set and later scroll events are ignored. Resetting `loadingMore = false` in both failure handlers fixes this. I keep that next to the existing hide-progress calls rather than moving it into a shared finally-style helper, because the callbacks are separate anonymous objects.

For sharing, a Glide target loads the post image and then shares it. That target overrides `onLoadCleared` but not `onLoadFailed`, so a failed image load never hides `progressBar` and never shares. I'll add `onLoadFailed`, which hides the bar and calls `shareRowByType(shareType, rows)` so the user still gets the text share. I still need to check that `shareRowByType` copes with having no image. A test should fail the posts request once and confirm a later scroll fetches again, and should confirm that a failed image load still opens sharing.